DelegatingAdapter implements the menu presenter callback through an interface with an unclear name, x_2 from package m. Its close and open-submenu handlers are declared as the opaque methods a and t, and they take nullable MenuBuilder arguments. Related handler classes are moving to the real AppCompat menu callback types. This class should do the same, so that the framework's menu close and submenu open events reach it under their documented names and signatures. That keeps the code readable and type-checked.

Today DelegatingAdapter lists x_2 among its many interfaces and overrides a(menu: MenuBuilder?, allMenusAreClosing) and t(subMenu: MenuBuilder?). Both force-unwrap the menu with !! and call k() to get the root menu. From how they are used, a behaves as the close-menu callback and t as the open-submenu callback. They compare the menu with its root to tell a submenu apart, and t casts delegate to w_2 to reach a window callback. The names hide what the methods mean, and the nullable parameters plus !! suggest a null is possible when the framework contract says it isn't.

I'll replace x_2 with androidx.appcompat.view.menu.MenuPresenter.Callback and rename the overrides to onCloseMenu and onOpenSubMenu. Their parameters become non-null MenuBuilder, so the !! goes away, and k() becomes the rootMenu property. This matches what the other handler classes in this change do: they drop menu.MenuCallback, menu.PresenterCallback and m.MenuCallback in favour of MenuPresenter.Callback and MenuBuilder.Callback. The bodies otherwise stay as they are, including the identity checks (!== and ===) against the root menu and the kind-based dispatch.

Other code that calls a or t directly on DelegatingAdapter, or that holds it as an x_2, probably needs updating, and I still need to check for those uses. A test should check that closing a submenu still walks to its root and that opening a root menu still forwards to the window callback.